The customer profile response model in com.dalneTor.domain.model.response ties its fields to JSON keys through an annotation named qc.b_2. It is unclear what that annotation is, and it is not something our JSON library is known to honour. Two fields have names that differ from their keys: the account list comes in as "customerAccounts" and the token as "authToken". They, and really every field, should map to the server's keys through Gson's own standard mechanism. That way parsing a login or profile response fills the model correctly. The same cleanup applies to the sibling customer profile models.

Today each field in CustomerProfile2 carries a fully qualified @qc.b_2("…") annotation naming its JSON key. The class has no import for it, so the qualified name is the only link. I can't tell what qc.b_2 is. Whether the code that builds this model from a response reads it still needs a look, but Gson has no reason to. Most fields would still parse, because their names match their keys: authorized, emailId, isBirthday, isFPLogin, referralCode and so on. Two would not. customerAccountModelList is keyed "customerAccounts" and tokenDataModel is keyed "authToken", so relying on field names would probably leave the accounts list and the session token null.

The cleanest fix is to declare the mapping with Gson's own @SerializedName and import com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I'd rather not rename the fields to match the keys or write a custom naming policy. Renaming ripples into the getters and the Parcelable code. A naming policy hides per-field exceptions in one distant place. The annotation keeps the key beside the field and needs no other code to change. The Parcel constructor and the write logic don't depend on the annotations and stay as they are. The related models need the same treatment: app.payment.model.CustomerProfile2 and CustomerProfile3 also use qc.b_2, one of them in the value = form. The other CustomerProfile uses serialization.FieldKey, whose import has to be dropped there.

A test should parse a JSON payload containing "customerAccounts" and "authToken" and check that customerAccountModelList and tokenDataModel are populated. It should also confirm that an absent customerId stays null, since it is a Long, while absent boolean flags such as isMPINExpired come out false. Serializing the model back should emit the same key names.